In the song list response parser, the local names are unclear. The same generic name `jsonAccessorTran` is used for both the "category" object and the "allRate" object. I want names that say what each object holds, so the parsing is easier to read and maintain. Behavior should not change.

Inside `SongListResponse`, the parsing reads two nested objects. The `category` object supplies its `name`, which is stored on the model as the singer. The `allRate` object is checked for each `RateInfo.getRates()` value string. Each match is parsed into a `RateMode` and put into `model.allRate` under that string. Both blocks call their local `jsonAccessorTran`, which says nothing about the contents. Because the two blocks sit next to each other, it is easy to misread which object is in use. I'll rename them `categoryJson` and `allRateJson`. Each is scoped to its own `if` block, so the names never clash.

This is a rename only. The calls to `getJsonObject2`, `has`, `getString` and `paseJson` keep their arguments and order. The same cleanup is happening across other response classes and `ChangeUserInfoParams`. No public signatures in this class change. A test should pin down that a response with a category sets the singer to the category name. It should also check that `allRate` is keyed by rate value and includes only the rates present.